When a session step fails during sign-on, its error code is lost. This happens with sending the third authentication message, initializing the session, and the sign-on API response path. The code carries on as if the step had worked and later fails in a confusing way. Callers should get the original failure code right away.

In IMAbstract, several sign-on steps store a return code in rc and then carry on regardless. After sessSendVerb delivers the VerbDiSignOnAuth message built from auGenerateMsg3, the code goes straight to sessRecvVerb, even when the send failed. After sessInit, rc is overwritten by sessCheckConnTarget when not in application mode. In the sign-on API response branch, a -51 or -60 sets sessCommError, but rc is then replaced by verbDiSignOnApiResp.getElements(). In each case the real failure is hidden or overwritten, and a later receive or parse runs on a broken session.

The fix is to return rc at once whenever it is nonzero, right after each of these calls. I keep the existing sessCommError flag for -51 and -60 and return after setting it, so the comm-error marking still happens. I could route failures through shared cleanup instead, but these methods already return rc directly elsewhere. Whether callers need cleanup on these early exits probably deserves a look. Tests should check that a failing sessSendVerb, sessInit, or API response returns that exact code without receiving or parsing anything more.